The shift-list preview fixtures have drifted from the current shift-list model. `ShiftListUiState` and `ShiftListState.Success` have been reshaped around calendar pages, per-direction pagination loading and error flags, and a shifts-to-manage count. The fakes still use the old names: tracker list, month-boundary days, navigation and settings flags, and a notification badge. The day header still uses a generic label for "today". As a result the fixtures no longer compile, and previews and tests that depend on them break. The fakes need to match the current model again, with the same content and the same comments describing what each variant holds.

The fixtures file builds one success state and three error or empty variants for previews and tests. The success fake sets `state` to a `ShiftListState.Success`. That object carries `selectedDate`, `currentMonth`, `trackerUiState`, the `previousMonthLastDay` and `nextMonthFirstDay` boundaries, `isThereMorePastDays`, `currentYearDays`, and several show/allow flags. It also sets `unreadNotificationBadge = 5`. The other three fakes set only `state`. The "today" header in `fakeDays()` passes `label`. None of these names exist any more. The success screen and list content already read `currentSelectorMonthName`, `calendarStateList`, `shiftsToManageCount` and the pagination callbacks. The new list preview also builds a `Success` with `currentSelectedDate`, `initialCalendarPage`, `goToInitialCalendarPage`, `selectedCalendarPage`, `days` and the four loading/error flags.

I am translating the fixtures rather than redesigning them, so the intent of each field carries over. The date stays `LocalDate.now()`, evaluated once because this is a top-level val, and the month name stays "Sep". The day list stays `fakeDays()`. The badge of 5 becomes `shiftsToManageCount = 5`. I move it to the top level of `ShiftListUiState`, because that is where the count lives now. The tracker list maps to an empty `calendarStateList`. The boundary days and the past-days flag have no direct counterparts. The neutral choice is page indices of 0, `goToInitialCalendarPage` false, and all loading and error flags false, so no preview shows a spinner or an error block. I considered filling in a real calendar list, but that would add content the old fake never had and change what previews render.

The error and empty variants only need `state` renamed to `shiftListState`. They keep relying on constructor defaults for everything else, including the count. I should confirm that `ShiftListUiState` still defaults `shiftsToManageCount` so these keep compiling. In `fakeDays()`, the today header's `label` becomes `todayTextSource`. The value stays the same string resource, and title and subtitle are untouched. Other day entries in that function may use the same header type and probably need checking for the old parameter name too.

The doc comments describe field names and values, so they have to change along with the code. Otherwise they would talk about tracker lists and show/allow flags that no longer exist. I'll restate them: the date is fixed at first initialisation and is unrelated to the 2022 days or the "Sep" label, the calendar list is empty, no page is loading or failed, and only the day list and a count of 5 carry content. The error variants' comments should say that only `shiftListState` is set.

A test here should pin the intended meaning of the fixtures. The success fake should have `shiftsToManageCount` of 5, a non-empty `days` equal to `fakeDays()`, an empty `calendarStateList`, and all four pagination flags false. The error and empty fakes should match a default-constructed `ShiftListUiState` in every field except `shiftListState`. Mostly, though, the value is that previews compile and render again.